On the home screen, the overlay-permission card's dismiss button asks for the overlay permission instead of just dismissing. The card also reappears as soon as a later state asks for it. Dismissing should stop the permission checks so the card stays hidden, and asking for the permission should belong to the grant button.

Right now DismissClickListener calls captureRepository.requestOverlayPermission(), runs c.e0.m.a on the root view (an unclearly named call, apparently a delayed transition), and hides thirdCard. Its own comment admits the card is hidden without waiting for the outcome, and that any later state with showRequestOverlayPermissionCard true shows it again. So a dismiss does not stick. On top of that, the dismiss button fires a permission request, which is the grant button's job. I'll call disablePermissionCheck() on the repository instead, so the checks stop and, as I understand it, no later state asks for the card. I'll also write TransitionManager.beginDelayedTransition explicitly, which matches the observers.

HomeActionClickListener becomes the grant button and calls requestOverlayPermission(null, null). HomeViewModel needs disablePermissionCheck() to delegate to the repository. HomeViewStateObserver still sets the card from showRequestOverlayPermissionCard. A test should check that after a dismiss, a state arriving with that flag true leaves the card gone. It should also check that dismiss no longer triggers a permission request.